The followed-users feed has several rough edges. The pull-to-refresh spinner can keep spinning after the list or follow check finishes or fails. A reply can land on the wrong post, and a new comment replaces an older one instead of being added. Following or unfollowing leaves the list half-updated. Liking a post that has scrolled off screen can crash, and liking can scramble the order of a post's comments. The share poster can show a different image from the share dialog, which can be blank for video posts. All of this should behave consistently.

Right now the fragment tracks the row being acted on through a single `pos` field. The reply path in `setsubClickListener` gets a `position`, but it never stores it before calling `publish_Reply_dynamic`. The result handler then reads `getData().get(pos)` using whatever row was touched last, so a reply can be attached to the wrong post. Setting `pos = position` inside the dialog listener, just before publishing, ties the result to the row the user replied on.

On the comment result, the current branches handle null, size at least 2, and size exactly 1. An empty list matches none of them, so the new comment is silently dropped. For two or more entries the code overwrites the last one, which throws away a real comment. I'll treat empty the same as null and append in the two-or-more case. The exactly-one branch stays as it is. The row is meant to show the last two, and that display rule should live in the row binding, not be imitated by mutating the model. A test should cover a reply on a post with null, empty, one and several comments, and check that it lands on the correct row.

The like and unlike handlers call `getViewByPosition(pos, R.id.my_pet_dynamic_img)` and dereference the result. That lookup can return null when the row isn't bound, for example after scrolling, so a null guard is needed. `notifyItemChanged(pos)` then rebinds the row with the new state anyway. These handlers also call `Collections.reverse` on the stored comment list, with a comment saying `convert` reverses on each bind. Reversing the model in place is fragile: the stored order flips with every like, and anything else reading that list sees it backwards. I'm dropping the reversal along with the `Collections` import. I still need to check how `convert` builds the comment rows, and make sure it doesn't reverse the list in place. Otherwise repeated rebinds would flip the order with nothing to undo it. A test should like and unlike a post several times and check that the comment order on screen and in the model stays fixed.

For follow and unfollow, calling `queryAttation()` again keeps the current page number, while `IsShow` and the header can change. The list already loaded is then paged with state that no longer matches. Calling `refresh()` instead reloads from page 1, so header, flag and rows agree. Going by the new comment, `refresh()` probably resets paging and re-runs the follow check, but that needs a look before relying on it.

The refresh layout is never told to stop. On success of `follow_dynamic_list`/`home_remmend_follow`, and on failure of both those and `attention_List`, I'll call `viewDelegate.smartLayout.finishRefresh()` next to `hideLoadView()`. A failed follow check triggers no list query, so nothing else would end the spinner. Calling finish when no refresh is in progress should be harmless, but it's worth confirming on the first lazy load.

The share poster currently loads `rowsBean.getPicture()` regardless of type, while the share dialog builds its cover from `url`. For video posts those can differ, and the picture may be empty. Loading `url` in the poster makes the two match. A test should share both a picture post and a video post and compare the poster image with the dialog cover.